Dialog and title strings across the app are fetched through `ResourceUtils2.getString2`, while other call sites use `getString`. Every simple string lookup should go through the one standard accessor. That makes usage consistent and lets the duplicate entry point be retired safely.

In `confirmCancelAutoPurchase`, the auto-purchase cancel dialog fills its positive text, negative text and message via `ResourceUtils2.getString2` with `R.string.ok`, `R.string.cancel` and `R.string.close_auto_buy`. The same pattern appears in song-menu, recent-play, preference, favorite and audiobook code. I want all of these on `ResourceUtils2.getString`. Before switching, I still need to confirm that `getString` takes the same resource id and returns the same text, so the swap changes only the call site. It should be a mechanical rename with no change to the dialog wiring or callbacks.

I'm replacing every call rather than making `getString2` delegate. A thin alias would leave two names for the same thing. The plural helper `getQuantityString2` I leave as it is for now, since I'm only consolidating the plain string lookup. A search should confirm no `getString2` callers remain outside the files I touch. Tests should check that the dialog bean still carries the expected ok, cancel and message strings.